The cgmadi DataFormatUtil keeps its own loop for turning bytes into an upper-case hex string, although the library already has a shared hex helper on BleDevice. I want it to use the shared one, so hex output and logging stay the same across devices and there is less duplicated code to maintain.

Right now bytes2HexString builds the string itself. It loops over every byte and appends String.format("%02X", b & 0xFF) to a StringBuilder, which gives upper-case hex with no separators, as the javadoc promises ("0AFF" for {0x0A, (byte) 0xFF}). BleDevice already offers Bytes2HexString(byte[], int, int), so this is duplicate logic. The simplest fix is to delegate with offset 0 and length bytes.length and import BleDevice. I would rather do that than copy the loop into other helpers or change callers, because every caller keeps the same signature.

Before relying on it, I still need to check that BleDevice.Bytes2HexString gives exactly the same format: upper case, two digits per byte, no spaces or separators. I also need to know how it treats an empty array, which should return "". If it differs, the javadoc contract breaks. A null array threw a NullPointerException before and still throws one now because of bytes.length. A test should assert that {0x0A, (byte) 0xFF} gives "0AFF", that a negative byte such as (byte) 0x80 gives "80", and that an empty array gives "".